The spell-checker settings do not persist properly. Turning spell checking on or off, picking a dictionary language, or toggling "ignore uppercase", "ignore digits" and "ignore URLs" all seem to overwrite one another. After a restart the options come back wrong: one setting takes on another's value, and the chosen language may not be restored.

Each spelling setting should be saved and loaded under its own readable preference name, so that it survives a restart on its own. This matters because users expect their spelling choices to stay as they left them.

Right now every preference access in SpellingManager builds its key with decodeString(""). That covers getString/setString for the locale, getBoolean/setBoolean for the enabled flag, and the three ignore options in setIgnoreUppercase, setIgnoreDigits, setIgnoreUrls and loadOptions. Every call passes the same empty argument, so all of them probably resolve to one key. The settings then share a single slot. Whichever one was written last wins. The boolean reads in loadOptions and the constructor all see that same value, and the locale read in the constructor gets back whatever was stored there. That matches the symptoms described above.

The fix is to give each setting its own plain string key: "spelling.locale", "spelling.enabled", "spelling.ignoreUppercase", "spelling.ignoreDigits" and "spelling.ignoreUrls". Each getter and setter for a setting must use the same literal, otherwise writes and reads drift apart again. I'm choosing inline literals over keeping a decodeString call with a proper argument because the name of a preference key should be readable where it is used. Several other classes in the project are getting the same treatment, for example the port and instance keys in InstanceLauncher and the message keys in FtpException, so staying consistent with them makes sense. The two locales.add(new Locale(decodeString(""))) calls near the top of the constructor also pass empty input. They aren't preference keys, though, and they still need a look separately.

Defaults stay as they are: false for enabled, uppercase and digits, and true for URLs. The locale is applied only when the stored string is non-empty. Users who already have a value stored under the old shared key won't see it carried over. They'll fall back to these defaults, which is acceptable given the old value was unreliable anyway. loadOptions calls the setters, which write each value back under its new key, so the store fills in correctly on first load.

A test should set each of the five settings to distinct values, build a fresh SpellingManager or call loadOptions, and check that every value comes back independently. In particular, changing one ignore option must not change the others or the enabled flag, and the locale string must survive the round trip.